Presenters and clients such as NestSettingsPresenterImpl still declare their request processor dependency with the old core IRequestProcessor interface. They should use the shared RequestClient type from app.torvavio so that constructor injection agrees with the base presenter and client classes and the module compiles cleanly.

NestSettingsPresenterImpl takes a requestProcessor parameter typed as IRequestProcessor, imported from com.lorvirio.alarmmobile.core.webservice.client. It defaults that parameter to the singleton RequestProcessor and hands it to AlarmPresenterImpl. The same pattern repeats across many presenters and at least one client, CardBaaClientImpl. Since these are all moving to RequestClient, I am probably aligning this presenter with base classes whose constructors now expect RequestClient. I still need to confirm that AlarmPresenterImpl and AlarmClientImpl have already switched. The smallest fix is to change the import and the parameter type and leave the default and the forwarding untouched. I am not adding an adapter or keeping both types around.

RequestProcessor() has to satisfy RequestClient, so I need to check that it implements that type. Otherwise every default argument breaks. Callers and test doubles that pass an IRequestProcessor mock must switch to RequestClient mocks. A compile check plus the existing presenter tests, built with a RequestClient mock, should confirm that the injected processor still reaches the base class.